In the client news detail screen, some local variable names do not say what they hold. The intent read at startup is called resultIntent, though it is the launching intent and not an activity result. The JSON string parsed from the server's "news" field is called message. Please rename them to match their contents, so the code reads plainly, without changing behaviour.

At startup the activity reads "type" and a serialized MessageMeettingBean from getIntent(), but stores that intent in a local named resultIntent. The name suggests it came back through onActivityResult, which it did not. In the onSuccess callback, the string pulled from the response with jsonObject.getString("news") is held in a local called message, and is then handed to Gson to rebuild bean before showInActivity() runs. Both names mislead a reader. I'll call them intent and news so each one says plainly where its value comes from.

This is a pure rename of locals inside the methods shown. No field, key string or control flow changes. The "type" and "messageMeettingBean" extras and the "news" JSON key stay exactly as they are. The try/catch keeps its behaviour, including the note that on any exception bean keeps the copy from the intent. I should check that a local named intent does not shadow a field or clash with another local in that method, and that news does not collide with anything else in onSuccess. No new test is needed beyond confirming it compiles and the screen still fills in its fields.